The general config class cannot store several general options that the reader settings change through ConfigChanger: the eight boolean options, the integer option and the string option. Callers need a way to persist each one under its own key, so that the choice is kept and the settings flow compiles and works.

Config_General already persists individual general settings through small setters that call Util.setSetting on prefs with one key each. SoftOpenBookEffect is an example, and resetDefault clears everything so the next load reads the defaults. ConfigChanger probably calls setters for the remaining general options, and those setters are missing here. That leaves the settings code unable to save these values.

I'll add one setter per option in the existing pattern rather than a generic key/value setter. That keeps the call sites typed and keeps each key fixed in one place. The keys are OptionA through OptionG, OptionI, IntOption and StringOption, matching their names. There is no OptionH in this set. I should check whether something else handles it before assuming it is intentional. Util.setSetting needs overloads for boolean, int and String. That, and the callers' expected names, still need a look. The matching loaders, and how resetDefault and clearAll interact with these keys, also need checking. A test should set each option, reload the config, and confirm the stored value under its own key. It should also confirm that resetDefault brings each option back to its default.